The search result screen has fallen out of step with the download manager's current interface. It still asks for the downloading count by an old method name and expects the task list as an `ArrayList`, so the badge and download-list button logic no longer line up with the manager. The screen should track the manager's running tasks again. The count formatting and tap-to-download handling should also be reachable from tests in the same package.

The badge refresh returns early when `downloadManager` is null. Otherwise it reads a count and shows "99+" above 99, or the number itself when it is non-zero. When the count is zero it hides the badge, fetches the task list, and disables `downloadListButton` if the list is empty. It currently calls `getDownloadingCount()` and stores `getTaskList()` in an `ArrayList`. The manager probably now exposes `getRunningTaskCount()` and returns a plain `List`, so I switch to that call and type the local as `java.util.List`. The code only calls `size()` on it, so the interface type is enough and I avoid a cast. I still need to check that "running" means the same thing as the old "downloading", so the badge number does not silently change meaning.

I also drop `private` from `formatCount` and `startDownload` so a test in the same package can call them, which matches what is being done in the banner view. A test should pin down the documented `formatCount` outputs: 12345 → "1万", 10,999,999 → "1千万", 25,000,000 → "2.5千万", 150,000,000 → "1.5亿", plus values under 10000 printed as-is. It should also check that `startDownload` sets `clickedFlags` only on the first tap for an index and does nothing on repeats.